The routers fail to compile because their named arguments no longer match the navigation and billing APIs they call. These are popBackStackWhile, navigateSafety, goToBillingGraph and the generated direction builders, and each router names the parameters differently. The call sites need to use the real parameter names so the build succeeds and navigation keeps working as before.

In this router, BackToMainProgressTracker calls wrapper.popBackStackWhile with id = R.id.progressTrackerMainFragment. The Billing branch passes stringAnalytics to billingRouter.goToBillingGraph, and the story flow calls wrapper.navigateSafety with id = R.id.pf_story_graph. Named arguments must match the declared parameter names exactly. The other routers pass destinationId, currentDestinationId or targetFragmentId to popBackStackWhile, and paywallType or screenType for the billing label. Those can't all be right, so the calls drifted apart. The fix is to rename the arguments to popToDestinationId, billingScreenType and resId. Values and order stay the same, so behaviour shouldn't change. The paywall label string stays exactly "Progress Tracker Paywall", since it identifies the paywall to the billing graph.

I could switch to positional arguments, but named ones keep each call clear, so I'll fix the names instead. The same renames reach the sibling routers. Where a router calls wrapper.goToBillingGraph, that probably becomes a free function that takes navigationWrapper. Generated direction arguments also change names, such as source and rate. A compile of all modules is the real check. A test could also confirm that BackToMainProgressTracker pops to progressTrackerMainFragment and that the billing label reaches goToBillingGraph unchanged.